The group subscription settings rows still refer to the static adapter's view types as members nested inside StaticAdapter. Those types are now reached as separate top-level types such as StaticAdapter$ViewType, so these references need to follow suit for the settings list to build and keep working.

Right now GroupSubscriptionAdapterRows$3 imports StaticAdapter and implements StaticAdapter.ViewType<PushSubscriptionPreferenceView>, with createView handing off to createPushSubscriptionPreferenceView. The staticadapter package probably now offers ViewType, InflatingViewType, Section and AbstractSection as their own top-level types named with a dollar sign (the naming is unusual, but those are the names callers must use). A dotted nested reference will not resolve to them. So I import StaticAdapter$ViewType directly and implement that, leaving the createView body alone. I won't add a local alias or wrapper interface, because the sibling row types and the adapter must all agree on one type.

The same rename has to reach GroupSubscriptionAdapterRows and its $2 row, GroupSubscriptionAdapter and its $7 section, and SectionGapViewType. Other users of StaticAdapter's nested types still need a look. A test should check that pushSubscriptionRowType is in allRowTypes, that getViewTypeCount stays four, and that createViewForType for its index builds a PushSubscriptionPreferenceView.